When a user enters an empty or non-numeric repayment amount on the credit repay screen, validation crashes instead of reporting a problem. Such input should be flagged as an invalid amount, alongside any other violations, just as zero or negative amounts are.

Right now the validation in CreditRepayViewModel builds a BigDecimal straight from the amount string. A null amount throws NullPointerException before the amount check runs, and so do an empty or non-numeric string, since each throws NumberFormatException. So validation blows up instead of collecting violations. The payer account check has already run by then, but its violation is lost along with anything checked later. The existing comment even admits this. I want an unparseable amount to be treated the same as an amount that is not positive.

I'll parse defensively. I skip parsing for null, catch NumberFormatException, and leave the value null when parsing fails. The positivity check then adds the TAG_AMOUNT violation when the value is null or when compareTo(ZERO) < 1. I could pre-validate the string with a regex, but that would duplicate BigDecimal's grammar, and catching the exception keeps the accepted inputs identical. Any later use of amountAsBigDecimal in this method probably needs a look so a null value can't reach it. Tests should cover null, "", "abc", "0", "-5" and "0.01". The first five should each give one amount violation without throwing, and "0.01" should pass.